The app does not compile. AddressFragment and several other fragments refer to layouts through R.layout_2, for example R.layout_2.fragment_address and R.layout_2.spinner_item. The generated R class has no layout_2 group, so every one of these references fails to resolve. Each fragment's view inflation and each address spinner adapter should point at the real layout resources again. The address screen should keep working as it does now: each spinner shows its prompt first and is then filled with provinces, districts and sub-districts. Nothing else about the behaviour should change.

In AddressFragment, onCreateView inflates the fragment layout through R.layout_2.fragment_address. It then builds prompt-only ArrayAdapters for the province, district and sub-district spinners using R.layout_2.spinner_item. The populate methods for provinces, districts and sub-districts replace those adapters with full lists, and they use the same R.layout_2.spinner_item reference. Android's resource compiler generates R.layout for files under res/layout, and nothing would produce a nested class named layout_2. That odd name is the reason every fragment referring to it fails to compile. The same wrong prefix appears in WelcomeFragment, ProductFragment, FavoriteFragment, LoginFragment, CodeResultFragment, RewardLocationFragment, RedeemHistoryFragment and SettingFragment.

The fix is to point each reference back at R.layout, keeping the resource names as they are. The other options would be to add some alias or a second resource folder, or to rename the layouts. Both would add indirection and put the fragments out of step with the activities, which already use R.layout.activity_info and R.layout.activity_help. Only the reference changes. The layout names, the order in which the adapters are created, and the populate logic, such as calling populateDistrict when the index is 0, all stay the same. Both the prompt-only adapters and the adapters built later from the full lists must use the same spinner_item, so the spinners look the same before and after the data loads.

I still need to check that fragment_address, spinner_item and every other layout named in these fragments really exist under res/layout. If one is missing, switching to R.layout will only move the error to a missing field. I also need to search the whole project for any remaining layout_2 uses, since files I have not opened may still refer to it. The new InfoActivity and HelpActivity files, the Menu class and the drawer wiring change alongside this work, and their layouts and ids, such as textview_info, btn_info_back, webview_help and btn_help_continue, also have to exist for the build to succeed.

For verification, the build compiling is the main check. Beyond that, an instrumented or Robolectric test should cover the address screen. It should start AddressFragment and assert that each spinner first shows only its prompt string: text_address_province, text_address_district or text_address_sub_district. It should then check that after the address data loads, the province adapter holds the full list, and that choosing a province refills the districts. Smaller smoke tests should confirm that each of the other fragments inflates without a resource error.